When saving a preview image, the JPEG output stream is never closed, and a failed write is silently ignored. The app then still tells gallery apps about a file that may be empty or partial. Saving should either write a complete file or report "Image is not saved" and leave no broken file behind.

Right now PreviewSaveListener passes a bare new FileOutputStream(savedFile) into localBitmap.compress and never closes it. The return value of compress is ignored. Any exception is just printed, and the code falls through to PreviewActivity.notifyGalleryApps(activity, savedFile) as if the save had worked. So a failed or false-returning compress still leaves a file on disk, possibly truncated or zero-length, and it gets announced to other apps. I'll open the stream in try-with-resources so it always closes. A false from compress becomes an IOException, so it takes the same path as a thrown failure.

On failure I delete savedFile, reset PreviewActivity.imageReady to 0, show an "Image is not saved" toast, and return before the gallery notification. The catch stays on Exception. PhotoFrameSaveListener gets the same treatment, with its own cleanup of the drawing cache. A test should make compress fail, or make the target unwritable, and then check three things: no file remains, imageReady is 0, and notifyGalleryApps is not called.